On the buy tab, when the more-filter (筛选) panel is open, a tap on the part of the product list showing below the panel does not behave as users expect. The panel should close, the 筛选 label should go back from its highlighted colour to its normal colour, and the same tap should still reach the list row underneath, so that tapping a product opens it (or asks for login) without a second tap. At present the tap is probably swallowed or leaves the panel and label in the wrong state, which makes the filter feel stuck.

The buy tab opens the more-filter panel when tv_more_filter is clicked. The panel appears as the last child of the activity's android.R.id.content, and the label turns color_cc7830 while the panel is open. The panel's own content view is its first child, and the list rows sit below it. When the panel does not fill the screen, the list stays visible under the panel's content. A tap there should do two things at once. It should dismiss the panel, and it should count as a normal tap on whatever row is beneath.

I expect the cause to be the usual popup behaviour, though I still need to check how FilterMorePopupView handles outside touches. It probably sits over the whole content area and consumes any touch outside its content to dismiss itself, so the event never reaches the RecyclerView. It probably also dismisses through a path that never tells the buy tab to restore the label colour to color_6c7280. The fix therefore has two parts. The panel should stop consuming touches that fall outside its content and let them go through to the views below. Whatever dismisses it should also reset the label.

One option is to keep the consume-and-dismiss logic and then re-dispatch the event to the activity by hand. That risks recursion and sends coordinates in the wrong space, so I would rather have the panel close itself and return false from its touch handling for taps outside the content, letting normal dispatch carry on. The label reset belongs in a dismiss callback that the tab registers, not only in the filter button's own toggle. That way every close path, including this one, restores the colour. I need to check the popup library's options and the tab fragment's listener wiring. Those files stay as they are; only the test file changes.

There are some edge cases. A tap inside the panel's content must still work normally and must not close the panel. Only the outside region passes through. A down on the list followed by a move should probably dismiss the panel without triggering a click, and normal RecyclerView touch slop handles that once events pass through. Closing the panel twice, once from the outside tap and once from a later filter click, should not flip the label's state the wrong way.

For the test I run the buy tab against the mock gateway and wait until the adapter holds two rows. Then I click the filter and wait for a FilterMorePopupView to appear as the last child of content, and check that the label is color_cc7830. I use a tall qualifier, h800dp, so the list clearly extends below the panel's content. Then I send a real down/up pair through activity.dispatchTouchEvent at a point 20 px below the bottom of the panel's first child and idle the main looper. After that, the panel's isShow() should be false and the label should be color_6c7280.

To prove that the tap reached the row, I rely on the row click asking for login when no account is set. I register the login route with plain Activity as its class, then assert that the next started activity's component is Activity. This pins down all three effects of one tap. I add imports for assertFalse, SystemClock, MotionEvent, Config and the panel class, and I extend the class comment to describe the new behaviour.